Album paging fails when there are no albums yet, and when an album has no tracks. With no stored albums, the page buttons can crash because the album list is null. When the album a page points to has no tracks, the page indicator, the album title and the playlist are not refreshed, so the screen keeps showing stale data. Each page should show its own number, title and an empty playlist. This matters on first use, before anything has been played.

The page-navigation listener checks `mainActivity.albumList.size() == 1` without first testing the list for null. Before any album exists, that check can probably throw. After it loads an album's tracks, it only refreshes the page indicator, playlist and title when `musicList` is non-null. When `musicList` is an empty list, `musicList.get(0)` throws. When it is null, nothing is updated, so the indicator and title stay on the previous page. The fix is to guard the single-album check with a null test, and to require `musicList.size() > 0` before reading the first entry. I also want a fallback branch that still writes `currentPage/pageCount` and rebuilds the playlist from `musicList`. I rebuild rather than skip so the list visibly empties.

One thing needs a look: `buildMediaPlaylist` has to accept an empty or null list, and `updateAlbumTitle` has to cope with no track. A test should pin down that with no album yet the indicator reads "0/0" and the music folder stays listed. It should also check that paging onto an empty album updates the indicator and does not crash.